The chat media tests do not cover the locked voice-recording path: pressing the mic, sliding up to lock, releasing, and then tapping the explicit send control. Nothing checks either that a voice message sent this way can be played back from its row. I want a test for that whole flow, so that regressions in lock-and-send or in voice playback get caught.

The existing tests in ChatMediaTest already send media and check the sendChatContent payload, for example FileDuration and the bytes behind FileURL. None of them drives the record_button gesture through to the locked state. My understanding is that a long upward drag locks recording, and the send_voice_message control then appears and stays visible after the finger lifts. I'll feed ACTION_DOWN, ACTION_MOVE and ACTION_UP events through the existing touch helper. The move and the release both go to a y far above the button, so the lock threshold is crossed whatever its exact value, and I'll assert that the send control is VISIBLE. Recording needs some real time to pass, so I'll sleep briefly and also idle the main looper for a couple of seconds. That should let any duration timer or minimum-length check pass before I tap send. Then I'll wait for sendChatContent and assert that Type is "4", which I take to be the voice type.

For playback I'll take the last message from ConversationTest.messages. Robolectric's MediaPlayer needs media info registered for the data source, so I'll register a 2000 ms entry for the message's file path. I'll get the row through ChatSupport.holder, click audio_play_pause, and assert that the message's MediaPlayer reports isPlaying. That pins down that playback reads the local file and that the player is attached to the message. I still need to check that getFilePath is populated after sending.